EWS sync has two problems. It can loop forever when the server keeps returning pages that don't mark the last item in range and don't advance the sync state. It also saves checkpoint sync states for folders that were never actually imported. Sync should always terminate, and it should persist state only for folders it really imported.

Today the paging loop in EwsSyncAdapter stops only when `changes.includesLastItemInRange` is true. A page that omits its token keeps the previous `localSyncState`, which is intentional so a missing token never clears stored state. But if the server keeps answering without a new token, or with the same one, and never flags the last item, the loop requests the same range again and again. I'll capture the state before applying the page and also break when the state doesn't move. Comparing states covers both the missing-token case and a repeated token in one check, and I don't need a separate counter or arbitrary cap.

For the checkpoint, `folderStates.toMap()` writes every entry. I'll filter it by `importedFolderIds`, so folders that weren't imported leave no stale sync state behind.

Tests should pin down three things. A server that returns a null or unchanged token without the last-item flag must end the loop after that page. Normal multi-page paging must still run through to completion. The saved checkpoint must contain only imported folder IDs.